The ViewFactory interface no longer lines up with the types the rest of the app uses. The summary view model and the remote app config type both have new names, and AppInfoViewModel and AnswerViewFactory now work with the new config type. Because the interface still refers to the old names, the module fails to compile. Its createSummaryView and createAppView signatures need to use the current types so that the factory and its implementations build again.

ViewFactory currently declares createSummaryView as returning QuestionnaireSummaryViewModel and createAppView as taking a RemoteApp from com.syvetro.fx.config.remote. AppInfoViewModel's setApp and bindAppInfo now take an RCApp, and AnswerViewFactory overrides createAppView with RCApp and createSummaryView returning QuestionnaireCardViewModel2. It also now assigns the questionnaire property directly instead of calling setQuestionnaire. With these changes in place the interface is the piece that no longer agrees with its implementation: override parameter types must match exactly and return types must be subtypes of the declared ones, so a mismatch here is a compile error and not just a style problem.

I'm only touching the imports and those two signatures. I'm not adding type aliases or adapter overloads that keep the old names alive, because the other files already use the new names directly, and a second path would just leave room for drift. The remaining methods, createQuestionnaireView, createQuestionView, createProgressView and createSegmentView, keep their signatures. Any other implementers or fakes of ViewFactory, for example in tests, probably need the same two changes, so I still need to check for them. The Dagger method questionnaireSummaryViewModel() keeps its old name but now has to provide QuestionnaireCardViewModel2, and that is worth confirming. The main thing a test should pin down is that createAppView passes an RCApp through to AppInfoViewModel, that appName gets filled in, and that createSummaryView returns a view model holding the given questionnaire, including the case where it is null.